BackgroundTabView passes bare numbers where Android framework constants belong. It uses 48 for the layout gravity, -1 for a successful result and 0 for a cancelled one. A reader has to know these values by heart to follow the code. Replace them with the named framework constants, without changing behaviour, to match the cleanup going on across the other tab views.

Right now the view sets its gravity with setGravity(48) after adding the grid adapter. The item-click path calls setResult(-1, intent) before finishing with the chosen background path. The fallthrough path calls setResult(0). These literals are the values of Gravity.TOP, Activity.RESULT_OK and Activity.RESULT_CANCELED. The numbers work, but they hide intent, and a wrong digit would go unnoticed. Swapping in the constants keeps the compiled values the same, so behaviour cannot change. I'll keep Activity.RESULT_OK qualified instead of using the inherited name, because this class is a view, not an activity.

Activity is already imported. Gravity is not, so I need to add android.view.Gravity. BitmapStickerTabView and AbstractTabView are getting the same treatment, so I'll keep the style consistent with them. No new test logic is needed. A check that the caller still receives RESULT_OK with KEY_DATA_RESULT, and RESULT_CANCELED on the fallthrough path, would confirm nothing drifted.